Tapping a kit group row or a matrix attribute view in the category list can fire its selection callback with an invalid adapter position, for example while the list is updating or an item is being removed. Taps should only report real, current positions, so callers never receive a stale or nonexistent index.

In CategoryAdapter2, the click listener on the kit group row calls onKitGroupSelected with bindingAdapterPosition and group.groupCode without any check. The attribute view's listener calls onMatrixDropdownClicked whenever setTransparent is true, and its own comment admits the position is passed without a NO_POSITION check. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid item, such as during layout changes or removal animations. A fast tap in that window hands -1 to the callbacks, which probably index into lists and could crash or select the wrong thing.

The fix is to guard both listeners. When the position is NO_POSITION, the tap is ignored. I am adding the check inline rather than capturing the position at bind time, because a captured position goes stale after moves. I will also fold the guard into the existing setTransparent condition and trim the comment. A test should check that neither callback fires when the holder reports NO_POSITION, and that both still fire normally otherwise.